The component validity checks in ComponentValidControlUtils sometimes misbehave. The pixel-color lookup judges a coordinate in or out of range by the real screen size, even when the captured bitmap has other dimensions. This can read out of range or wrongly reject valid points. The text-scaling helper also fails when a TextView's text is not a plain String. Both should work for any bitmap size and any CharSequence text.

The color lookup compares rawX and rawY against screenWidth and screenHeight. The old comment itself admits that these match the final bitmap only in the two cases handled earlier. In any other case a point inside the screen can fall outside the bitmap, and the pixel read then fails, or a valid point inside a larger bitmap gets INVALID_COLOR. The read is on the bitmap, so I'll bound the coordinates by bitmap.getWidth() and bitmap.getHeight(). Scaling the coordinates is the other option, but whether they are already in bitmap space probably depends on the earlier branches, which I still need to check. The negative checks stay as they are.

The scale helper casts getText() to String. That throws ClassCastException when the TextView holds a Spanned or other CharSequence, so calling toString() is the right fix. Tests should cover a coordinate inside the screen but outside a smaller bitmap, and a TextView set with spannable text.